The presenter contract for the parcel detail screen is called CreateParcelView, although it is an MvpPresenter attached to a ParcelDetailView. One file even imports it under an alias just to read correctly. The type should carry a name that matches its presenter role across DI wiring and accessors.

Today the interface in app.parcel.ui is declared as CreateParcelView, extends MvpPresenter<ParcelDetailView>, and carries showLoading and the pickup and receiver address callbacks. So it is a presenter, but its name says view. That misleads anyone reading TransferProvider, where getTransferDisputeApi returns it, and it is why one Kotlin file works around the name with "import ... CreateParcelView as ParcelDetailPresenter". A local alias only fixes one file. The clean fix is to rename the interface itself to ParcelDetailPresenter, which also makes the alias unnecessary.

This is a pure rename, and behaviour does not change. Every reference has to follow: the TransferProvider import and return type, the FoodModule provider and its Dagger factory including the factory's doc comment, SecondComponentFactory's field type and its override of getTransferDisputeApi, and CollectionSearchPresenter's supertype. The field createParcelView in SecondComponentFactory can keep its name. It is enough for the project to compile and for the DI graph to still resolve getTransferDisputeApi to CollectionSearchPresenter.